Error domains on BranelinSDKError are passed around as raw string literals such as "SDKErrorDomainSDKServer" and "SDKErrorDomainSDKClient", typed out again at every failure site in the command classes (receipt validation, purchase consumption, payment params, subscription queries and others). A typo in any one of them silently yields a domain that callers can't match on, and nothing checks them at compile time. The SDK should give the set of error domains a single, typed home on the error class, and every command should report server and client failures through it consistently.

Today CmdValidateGooglePayReceipt builds BranelinSDKError instances with setErrorDomain taking a bare string. On non-success HTTP responses, on failed parsing paths, and in the network-failure callback, it passes "SDKErrorDomainSDKServer". When building the request body fails, either because it comes back null or because an exception is thrown, it passes "SDKErrorDomainSDKClient". The same two literals appear the same way in CmdConsumePurchased, CmdPurchaseGetPaymentParams, CmdQuerySubscriptionByReceipt and probably more command classes.

The trouble is that the domain is an open string. Nothing stops a misspelling, and consumers comparing domains have to copy the literal themselves. I want a nested type on BranelinSDKError, BranelinSDKErrorDomain, with SERVER and CLIENT values, and setErrorDomain should accept it. Putting it on BranelinSDKError keeps it next to the builder that uses it. I could add public string constants instead, but that still lets arbitrary strings through setErrorDomain, and a typed domain closes that off.

The mapping has to stay exact. Every site that currently says Server becomes SERVER and every Client site becomes CLIENT, including the onFailure throwable path with code 10012 and the request-body paths with 10033. The error codes, client messages, domain codes and domain messages stay as they are. I need to update every command class in one go, because once the builder's signature changes, any leftover string call won't compile. That helps here: the compiler will find the sites I miss. I also need to check how the domain is exposed to SDK users, through its getter, any toString or serialization, and logging. If anything downstream relied on the old string text, the new type should probably still render the same "SDKErrorDomainSDKServer" and "SDKErrorDomainSDKClient" values so existing comparisons don't break.

A test should build errors on the server and client paths and assert the domain is SERVER or CLIENT respectively. Driving CmdValidateGooglePayReceipt through a non-success response and through a null request body would pin down that the classification didn't flip. If string output is kept, a test should also check that each domain still produces its old text.